On the W1 program screen, if the session has ended and the user backs out of the login prompt, the program never loads. Pressing Save or Run now in that state should simply do nothing. The screen should stay open, nothing should be sent, and the empty program list should stay hidden.

Today saveProgram and runNowProgram start by calling showLoading(true) and updateProgramFromViews, and then call setRunNow on this.cloudProgram. When the session has ended and the login is dismissed, cloudProgram is probably never filled in and stays null. So a press on either menu item goes straight into a null dereference after the loading indicator is already up. The simplest fix that matches how the screen works is a null check on cloudProgram at the top of both methods, before any UI changes, so the press is ignored. Disabling the menu items is another option, but it would also mean tracking load state in the menu code. I'll still check whether other paths read cloudProgram before it loads.

The test ends the sessions, opens the activity at position 0, and backs out of the LoginActivity. It then clicks programMenuSave and programRunNow. It should check that the activity is not finishing, that W1 is not running in the fake cloud, and that icethw1ProgramList stays INVISIBLE.